The stake binding class for the world cup match item gives callers no way to create or attach it on their own. Adapters and screens have to reach for the generic data-binding utilities, pass the `item_world_cup_match` layout id and cast the result. We want the usual static `inflate` and `bind` entry points that a normal data-binding class offers. Then the match row can be built or bound in one typed call. It should work like the other binding classes in `app.databinding`.

Today `StakeBinding` is an abstract `ViewDataBinding` that holds a `stakeInfo` field and exposes `getStakeInfo()` returning a `MatchItem`. It has no static factories, so nothing ties the class to its layout. Every caller has to know `R.layout.item_world_cup_match` and cast by hand. The obvious shortcut is to keep calling `DataBindingUtil.inflate` at each call site. That spreads the layout id around and loses the typed return, so I would rather put the factories on the class itself.

I'll follow the standard generated shape. Non-deprecated `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` pass `DataBindingUtil.getDefaultComponent()` to deprecated overloads that take a component. Those overloads call `ViewDataBinding.inflateInternal` or the protected `bind(component, view, layoutId)` with `item_world_cup_match`. The single-argument `inflate` passes a null root and false for attach. The sibling binding classes in this package need the same treatment, each with its own layout.

This needs the `LayoutInflater`, `ViewGroup`, `Nullable` and `DataBindingUtil` imports. Whether `R` already resolves in this file still needs a look, because some siblings import `com.xlivebet.sport.R` explicitly. A test should check three things. Inflating returns a `StakeBinding` whose root comes from that layout. Attaching to a root behaves as requested. `bind` on an inflated item view returns a binding. That probably depends on the concrete subclass being registered with the data-binding mapper, which I also need to confirm.